The field accessors in JsonUtils that return Optionals, or that iterate an array field, crash with a ClassCastException when a JSON field exists but holds a different type than expected, such as a number where an object was wanted. They should instead treat a mistyped field like a missing one. The required-string accessor should report such a field through its usual serialization error, not crash.

Today asObject, asArray, forEach, asString and asNumber with an (object, name) pair call the typed JsonObject getters: getJsonObject, getJsonArray, getJsonString and getJsonNumber. Those getters cast the stored value, so a field of the wrong kind throws ClassCastException before the single-argument helper can decide anything. The string check near the JsonSerializationException has the same flaw: it only tests for null, so a field like `"x": 5` crashes with a cast error instead of "no string field `x`". I want to fetch the raw value with object.get(name) and let the existing type-aware single-argument helpers decide. For the required string, I check instanceof JsonString and treat anything else as absent.

This only works if the single-argument asObject, asArray, asString and asNumber accept a JsonValue and type-check it. That still needs a look, including whether they turn JsonValue.NULL into empty. A wrapper that checks types is cleaner than catching ClassCastException at each call site. Tests should pin down four cases. A field of the wrong type gives an empty Optional. forEach skips a non-array field. A missing field still gives empty. A numeric field passed to the required-string accessor raises JsonSerializationException.